RepoFactory and the other Google Fit and settings factories implement and accept an unclear provider type, yy.a_2, instead of the standard javax.inject.Provider. Their contracts are hard to read, and they do not line up with the injection code around them. They should use the standard type throughout.

Right now RepoFactory implements yy.a_2 and keeps its repoProvider as yy.a_2. Its constructor and create() both take that type. get() casts repoProvider.get() to FirebaseGoogleFitDataSource and passes it to newInstance with the module. It isn't clear from the name that yy.a_2 plays the provider role, which is why the type should be javax.inject.Provider. The same swap is going into sibling factories like AppStateFactory, FitClientFactory and ReviewStateProviderFactory, so RepoFactory has to follow or the graph ends up mixing two provider types.

I'm only changing the declared types: the implements clause, the field, the constructor and create(). get() and its cast stay the same. I'm leaving yw.b_2 alone, since the siblings still call it. I'm using the fully qualified name rather than an import to match the neighbouring factories. Callers of create() probably need a look so they pass javax.inject.Provider instances. A test should check that get() still returns the module's repository for the supplied data source, building a fresh one on each call.